When the home screen is rotated or otherwise recreated, every page of the slide pager comes back showing the "Markets" caption and opens the market screen. After recreation, each page should keep its own image, caption and destination, so the second page still reads "Start Selling".

PlaceSlideFragment keeps its image and slot in the plain fields imageResourceId and position, which are set only by the two-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Its own comment says that this leaves both fields at 0, so the page shows the Markets caption and opens the market screen. Only the fields carried the page's identity, and that is the cause.

The fix I want is to put both values into the argument Bundle in the two-argument constructor and read them back in onCreate. The framework keeps arguments across recreation and constructor fields it does not. I keep the two-argument constructor for callers. I also need to rewrite the no-argument constructor's comment so it no longer describes the default-to-Markets behaviour. If some path ever builds the fragment through the no-argument constructor without setting arguments, getArguments() returns null and onCreate would fail, so those callers probably need a look. A test should recreate HomeScreen and check that the pager captions still read "Markets" and then "Start Selling".